In the recently-played rings screen, the grid in the "more" sheet is wrong under the dark-toolbar style. The layout manager gives it six columns, but the spacing decoration uses four, so gaps between cells come out uneven. The spacing should match the column count so that all six columns are even.

In RecentlyRingActivity, the "more" sheet's grid chooses its span count twice. The layout manager sets six columns for the dark-toolbar style. The spacing decoration then repeats that `when` chain, but its VIP branch covers only isVipStyle, so isDarkToolbarStyle falls through to the `else` value of 4. The existing comment even admits the two can disagree for that style. With a six-column grid and decoration offsets worked out for four, the left and right insets are split for the wrong column positions, and the gap between neighbours changes from cell to cell. The smallest fix is to add isDarkToolbarStyle to the branch that gives 6 and to change the comment to say the two choices agree. Sharing one computed span count would be cleaner, but it touches more code than this needs, so it can wait. The comment also says the decoration is added only once per dialog, which is still true.

To test this in HomeTest, I set DeviceUtils.styleFlags to the dark-toolbar flag, open btnMore, wait for more than four children, and check that the right inset of cell 3 plus the left inset of cell 4 equals 10.dp, the even gap for six columns. Afterwards I dismiss the dialogs and reset the flags so the tap-to-play checks later in that test run without the style.